The restore-view controller has misleading names. Its teardown method is called attach(), even though it unsubscribes listeners and cancels the auto-hide timer. The owning LandscapeViewHost calls it from doDispose(), so the call reads as the reverse of what happens. The method that rewrites the button caption after a locale change is called restoreView(), which sounds like it restores the landscape view. Anyone reading or maintaining the dispose path can easily misread it. The names should say what the code does, with no change in behaviour.

Today RestoreViewController sets up its subscriptions when the button is created: Translations.onChange, the landscape-transforming listener, and the button's action and state listeners. It also adds the landscape-switch listener each time it is shown. The comment there says all of these are removed again "in attach()". That method really is the teardown. It removes each listener, checks onLandscapeSwitch.has before removing the switch listener, and cancels the auto-hide timer. The name is simply backwards. restoreView() only sets the button label to the translated "Restore view" text and invalidates the button. onLocaleChange posts it to the thread controller. So the name comes from the caption, not from what it does.

I'll rename attach() to detach() and restoreView() to refreshLabel(), and fix the comment so it points at detach(). In the same pass I'll rename the local lhost to landscapeHost, drop the redundant local copy of button in the teardown, and delete the empty companion object. None of this changes behaviour. The order of removals, the has() guard and the timer handling all stay as they are. I'm choosing a rename over adding a new dispose-style entry point next to attach(), because two names for one teardown would only add confusion.

detach() is public, so every caller has to change with it. LandscapeViewHost.doDispose() calls restoreView.attach() and must call detach() now. I still need to check the project for other callers of attach(). refreshLabel() is private, so only onLocaleChange changes. Since the logic is the same, a test has to pin down the same behaviour under the new names. After detach(), a locale change or a landscape switch must no longer reach the controller, and any pending auto-hide must not fire. A locale change before detach() must still update the button label.